The Guard constructor has misleading parameter names. The fourth argument is called startRowY but actually sets the left patrol bound, and screenX sets the right bound. A comment currently warns about the mismatch. The signature should say what each argument means, so callers stop misreading it.

Right now the Guard constructor takes (world, positionX, rowY, startRowY, screenX, threshold). The startRowY field is copied from rowY. The parameter named startRowY is assigned to minX, and screenX is assigned to maxX. Someone reading a call site would reasonably think the fourth argument is a row coordinate. That is why the code carries a comment explaining that the argument named startRowY becomes the left bound. The fix is to rename the two parameters to minX and maxX, assign them directly to the fields of the same name, and drop the warning comment.

This is a pure rename. Parameter order and types stay the same, so existing callers compile and behave as before, and no call site needs editing. The startRowY field still copies rowY. The rename lines up with similar clarity renames elsewhere, such as frameDelay to frameCount and lineHeight to labelWidth. A quick test can construct a Guard and check that minX and maxX equal the fourth and fifth arguments, and that startRowY equals rowY.